If the gallery is recreated while a bottom sheet (share, delete or ad) is open, for example on rotation or a configuration change, the app fails. Recreating the gallery should simply close any sheet that was showing, without crashing or deleting anything.

ExpandedSheetFragment only has a constructor that takes a name and a ListAction. When the activity is recreated, the fragment manager tries to rebuild any fragment that is still showing through a public no-argument constructor. There is none, so restoring the sheet probably throws. I could make the sheet restorable by keeping the action in arguments, but a ListAction is a callback into the old activity and can't be saved. So I'm adding a no-argument constructor that passes nulls on to the existing one. In onCreate, when action is null, I call setShowsDialog(false) and dismissAllowingStateLoss(), and onCreateView returns null so the sheet never inflates its layout. That way the restored sheet closes quietly.

DeleteSheetFragment and NativeAdSheetFragment get the same treatment, keyed on deleteRequest and nativeAd. A Robolectric test should recreate the gallery while the delete sheet is open and while the share sheet is open. It should then assert that no fragment is left under each TAG and that the item count is unchanged, so nothing gets deleted.